The lesson commands provider in LessonCommandsModule chains its RxJava operators through short, unclear names (H0, T1, N, q1, a2). These hide what the stream does and make it hard to maintain. It should use the standard, readable RxJava operator names while keeping exactly the same behaviour.

Today the provider turns the preference's set of command names into a Flowable with BackpressureStrategy.LATEST. For each set it flattens the names, maps every one through PromptId::valueOf, collects them, and wraps the result as an unmodifiable HashSet. Last, it replays the latest value to later subscribers and connects on first subscription. The comments already describe this, but the calls H0, T1, N, q1 and a2 don't say it. Going by the comments and their position, these are flatMapSingle, toList, map, replay(1) and autoConnect. I'm renaming them in place rather than restructuring, because the shape is correct and only readability is at stake.

WatchFavouriteCommandsModule carries the same chain with the same unclear names, and the global settings stream has similar calls, so those get the same treatment. A test should pin down two things. An emitted set must come out as an unmodifiable set of PromptId values. A late subscriber must receive the last emitted set without re-subscribing upstream. An invalid name should still propagate valueOf's exception as an error.